The business cooperation list fragment keeps its show-or-refresh check in a method named `o`, which is unclear and may not be the lifecycle hook it is meant to be. It should run as the standard activity-created callback, so loaded businesses are shown again instead of reloaded.

Today the fragment overrides `o(Bundle)` and calls `super.o`. If `businessList` is non-null and non-empty, it calls `showBusinessList()`; otherwise it goes down the else branch. The field comment says the list is replaced by the adapter's own list after each load, and also refers to `o`. The name gives no hint of when it runs, so it is hard to trust that the reuse path fires at the right moment. I am renaming it to `onActivityCreated(Bundle)` and calling `super.onActivityCreated`. I am keeping the body as it is rather than moving the check into a different hook, so that behaviour only changes by tying it to the named lifecycle point. I am also updating the field comment.

The same cleanup applies to `OrderFragment`, plus `ao` becoming `onResume` in `WalletFragment` and `SettingFragment`. Whether the base classes still declare `o` or `ao` needs a look, because the `@Override` has to keep compiling. For the null and empty cases, the else path is still taken. A test should recreate the fragment's view while the list holds items and check that `showBusinessList()` runs without a new refresh. It should also check that an empty or null list goes to the else path.